The display-list builder passes raw numbers to OpenGL and GLU all over the place: 2929, 2896, 6144, 5888, 0x0B65, 32779, 100121 and so on. Some have a trailing comment naming the constant and many have none. Reading or reviewing this code means looking up each number by hand, and a wrong number is hard to spot. Every such call should use the named OpenGL/GLU constant, including the lighting calls in Vertex. Behaviour must stay exactly the same, because scene files and rendering output depend on it.

The builder talks to OpenGL through literal integers. Some examples: depth test is toggled with 2929, and lighting with 2896 around the axis drawing. The colour matrix is reset through glMatrixMode(6144) and then glMatrixMode(5888). resetEnvironment calls texEnv(8448, 0) and texPar(10497, ""). Fog uses hex values such as 0x0B65 with 0x0800/0x0801/0x2601. The smoothing helpers use 2881, 3042, 770/771 and the hint numbers 3153–3155 with 4352–4354. blendEqu returns 32774, 32778, 32779, 32775, 32776 and 3057. Quadrics get orientation 100020 or 100121. Only some of these carry a comment, and a comment can go stale where a named constant cannot.

I will replace each literal with the matching named constant. The GL ones become GL_DEPTH_TEST, GL_LIGHTING, GL_MODELVIEW_MATRIX, GL_COLOR, GL_MODELVIEW, GL_MODULATE, GL_REPEAT, the GL_FOG_* family, GL_DITHER, GL_SAMPLE_BUFFERS, GL_MULTISAMPLE, the smooth and hint names, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the GL_FUNC_*/GL_MIN/GL_MAX/GL_LOGIC_OP blend values. For quadrics I will use GLU.GLU_OUTSIDE and GLU.GLU_CCW. I am keeping every value exactly as it is and only changing how it is written. I checked the mapping one by one: 2982 is GL_MODELVIEW_MATRIX, 0x8451 and 0x8452 are GL_FOG_COORDINATE and GL_FRAGMENT_DEPTH, 32936 is GL_SAMPLE_BUFFERS, 32925 is GL_MULTISAMPLE, and 3057 is GL_LOGIC_OP. Once the names say the same thing, the comments that only repeated the constant name can go.

I could put a set of private constants in this class. I prefer the binding's own names, because they are the names a reader will search for in the OpenGL documentation, and a local table could drift. The GL names are written unqualified, so I need to confirm they resolve in this class, either through an existing import or through the GL interface. If they do not, that import has to be added. GLU constants are qualified with GLU, as the nearby GLU.GLU_FILL and GLU.GLU_SMOOTH calls already are. Vertex uses MakeDisplayList.gl directly, so there I will import javax.media.opengl.GL and write GL.GL_LIGHTING.

Naming the values brings up some odd spots, and I am not changing any of them here. Two quadric setups pass 100121, which is GLU_CCW, to gluQuadricOrientation, while the other one uses GLU_OUTSIDE. blendEqu maps "logicop" to GL_LOGIC_OP. polygonSmooth, lineSmooth and pointSmooth each set NICEST, then FASTEST, then DONT_CARE, and only the last one takes effect. All of these now read plainly and need a separate look. Mixing a behaviour fix into a pure renaming would make both harder to review. I also need to make sure the fog-coordinate names exist in the binding version the project uses.

Other files still contain literals. Vertex gets the same treatment for lighting. The rest of the project should be searched for similar numbers, and I will do that step by step rather than in one sweep.

A test should pin down that nothing moves numerically. For example, blendEqu returns 32774 for "add", 32779 for every reverse-subtract spelling, and 3057 for both logicop spellings. It should also check that the GL and GLU constants equal the integers they replace. Beyond that, the project should compile, and a scene using fog, blend smoothing, the axes and the colour matrix should render the same as before.